When the loading view is started again, whether while a previous round is still running or after it was hidden, it misbehaves. The progress bar can run at double speed or begin from where the last round stopped. A timer left over from the earlier round can close the new loading screen early, and after a hide the two-minute auto-close may never fire. Separately, when the background video is already playing at prepare time, the mute and no-loop settings do not reach the player that actually plays. Each round should behave like a fresh start, and the video should stay muted.

Right now each round starts three anonymous threads. The first animates the dots every 500 ms while `running` is set and `progress` is below 100. The second adds one percent every `sleepTime` ms while `isStepAllowed(index)` or `forceUpdate` holds. The third, from `startHideCountdown`, counts `waitCounter` up to 240 and then calls `hide()` unless the counter has reached 340. The reset before a round sets `index = 0` and `running = true` and nothing more. Setting `running` back to true is the flaw: any thread from the previous round that has not yet seen `running` go false keeps looping. Two progress threads then increment the same field, and an old countdown can call `hide()` on the new round.

The reset is also incomplete. `progress` keeps its old value, so after a finished round the dot loop exits at once and the bar starts high. `waitCounter` stays at 340 after a hide, so the new countdown loop never runs, the `< 340` check skips the hide, and the auto-close is lost. Resetting both to 0 alongside `index` fixes that.

I can't stop the old threads by reference because none is kept. Holding `Thread` handles and interrupting them would work, but the loops swallow or end on `InterruptedException` in different ways, so that would touch more code. A volatile round counter is simpler. The dot-thread setup increments it, the progress thread and the countdown capture the current value, and each loop also requires that its captured value still matches. A stale thread then exits on its next tick even though `running` is true again. The countdown must also skip its final `hide()` when its round is stale, or a thread already past its loop could still close the new screen. One ordering point still needs a look: the progress and countdown threads must capture the value after that round's increment. If `startHideCountdown` ever runs before the dot thread is created in a round, it would treat itself as stale and never auto-close.

The progress thread and `updateProgress` both read and write `progress` and `index` from different threads. I'll make `updateProgress` synchronized and put the check-and-increment step of the progress thread in a block on the same monitor. The sleep stays outside the block so event handling is not held up. `updateProgress` has a parameter named `progress` that shadows the field, so I'll need to read it carefully, but its behaviour stays the same.

In `onPrepared`, the playing branch stops and releases the prepared player and then assigns a new `MediaPlayer` to the callback parameter. The volume and looping calls that follow go to that fresh, unprepared object, not the one that plays. Rewinding with `seekTo(0)` keeps the prepared player and lets those settings apply to it.

A test should call the start path twice in quick succession and check that progress advances at one step per `sleepTime`, not two. It should check that the first round's countdown never hides the second. After a hide, a new round should start at progress 0 and still auto-close after 240 idle ticks. A player already playing when prepared should end up muted and not looping.